The folder-pair settings object is known by several type names across the codebase (Project in the project list and comparison actions, Profile in the profile table and rename action, TableEntry in removal). Because of this, the casts and signatures disagree about what a list entry is. I want a single settings type used consistently, starting with the project list that holds these entries and remembers the last used one. Saved settings files must still load exactly as they do today.

ProjectList keeps a raw List of entries plus a public lastUsedProject field, and everything is typed as Project. setProjects casts each element before passing it to addProject. findProject casts while comparing names with CompareUtil.equalsNullSafe. readFrom casts the reference it reads under "lastRecentlyUsedProject". Meanwhile ProfileTablePanel reads lastUsedProject as a Profile, RemoveItemsAction handles entries as TableEntry, and ButtonPanel.applyResult returns a Project. With the entry type named differently in each place, the casts only line up by convention. The real need is one name for the entry type.

I'll retype the field, the parameters of setLastUsedProject, addProject and removeProject, the return type of findProject, and every cast to FolderPairSettings. Java has no type aliases, so keeping Project as a thin subtype or wrapper would leave two names in circulation and leave casts that could fail. A straight retype is cleaner. The persistence keys "projects" and "lastRecentlyUsedProject" stay the same. In SettingsRegistry the type stays registered under "Project" with a factory that builds an empty FolderPairSettings, so existing files should still deserialize. The callers have to move with this: NameExtractor, CreateComparisonAction, ProfileTablePanel, RenameProfileAction, RemoveItemsAction and ButtonPanel. Other users of Project or Profile probably exist and still need a look.

The behaviour must not change. A project whose name is null is added to the list but never becomes last used, and validateLastUsed still runs after setProjects, removeProject and readFrom. A test should load a saved list and check that the entries and the last-used reference survive. It should also check that findProject matches by name, including null, and that an unnamed project is added without taking the last-used slot.